The settings screen has four rough edges. Saving a new server address only reports what was stored; nobody learns whether the server actually answers. Tapping "检查更新" again while a check is running starts another request. A blank entry, or one equal to the default, should not be kept as a custom address. In "我的关注", unfollowing someone leaves their row in place until the list reloads. I want a reachability check after saving the address, a single update check at a time, rows that disappear on unfollow, and an about block that shows the real build version.

Today `SettingsScreen` keeps all its state in local `by remember` delegates, and every action is written inline. The save button trims the input and strips the trailing slash. It calls `repo.api.setBaseUrl`, then sets `serverMsg` to "已保存：" followed by `repo.api.base`. It never contacts the server. The update row sets `checkMsg` to "检查中…" and launches `checkAppVersion` on every tap, so repeated taps stack requests. The logout confirmation calls `repo.logout()` directly. `FollowsScreen` renders `list` exactly as loaded and filters nothing, so an unfollow has no visible effect until the next load.

The cause is mostly structural. The logic sits inside lambdas that close over delegated locals, so nothing can be shared or tested, and there is no hook to run work after a save. I am moving the pieces into small units: the update item, the logout item, the save button, the logout action and the follows loader. To let those units read and write screen state, I hoist each value into an explicit `MutableState` and keep a delegate next to it for local reads. That is why `serverMsg` and `checking` become read-only delegates over their states.

For the health check I considered launching it from the save button's own scope. Instead I let the button set `checkingState` and add `LaunchedEffect(checking)`, which runs the check while `checking` is true. The effect ties the request to the composition, so it is cancelled if the screen leaves. It also keys on the flag, so a second save while a check is running does not start a parallel one. The check writes its result into `serverMsgState` and clears `checkingState`. The save button must treat a blank address, or one equal to the default, as null rather than storing it as a custom base. I still need to confirm how `session.apiBase` is read back by the api. The update item gets the same guard: while the hint says a check is running, a tap must not launch another request.

For follows, I derive `shown` by filtering `list` through `repo.isFollowing`. An unfollow from a row then drops it at once, without refetching. The empty state uses `shown`, so unfollowing the last person reaches the "还没有关注任何人" box. The top bar count and the "first 16" note still read `followIds`. The loader moves to a top-level suspend function over the three states with unchanged semantics. It replaces `followIds` with the full list, fetches profiles for the first 16 in parallel, drops the ones that return Err, and clears loading on both branches. It now calls `repo.api.profile`, and the `StateBox` call uses `icon` and `actionLabel`. I need to check that both signatures match what the api and components actually declare.

Other changes follow from this. `SettingRow` becomes internal so the row helpers can reuse it. `AboutSection` is defined here and reads `BuildConfig.VERSION_NAME` and `VERSION_CODE`. `SectionTitle` and `BuildConfig` are imported. The `items` import and the Person, ExitToApp and SystemUpdate icon imports go, because their usages move into the helpers.

Tests should cover several cases. Saving a valid address sets checking and ends with a reachability message. Saving blank or the default stores null. A second tap during an update check issues no new request. An exception from `setBaseUrl` keeps the dialog open and shows its message. In follows, unfollowing removes the row, and removing the last row shows the empty state. A failed profile fetch is dropped without failing the load. A failed `myFollows` shows the error with retry and still clears loading.